The app-driving test harness cannot work spinners the way a person does. Under Robolectric's default, a spinner tells its listener of a selection at once, even when the same row is chosen again. So a listener that sets another spinner calls itself forever. Tests also cannot tap a row that sits below the fold of a spinner's drop-down, and they cannot pick the Nth of several identical labels, such as the Yes or No in one row of a list. Because of this, the symptom checker test has to set spinners by row index through a custom shadow. I want tests to open a spinner and tap the visible label, phone-like.

Today AppDriver turns the animator scale to zero, launches the app, and then drives screens by text or #id. `tap` calls `find`, a depth-first search over the shown views of each root. It returns the first TextView whose trimmed text matches, ignoring case, or the first view whose resource entry name matches the id. If nothing matches, `tap` tries up to four times. From the third attempt on, it calls `swipeUp` on each root, but `swipeUp` only scrolls a RecyclerView. A spinner's drop-down and plain ListViews are AbsListViews, so they never scroll, and a row below their visible part stays out of reach. Because `find` stops at the first hit, a list in which every row carries its own Yes and No gives no way to reach row three's Yes.

The spinner trouble comes from Robolectric's shadow. It fires onItemSelected inside setSelection, synchronously, even for the row already selected. The symptom form's spinner listeners set other spinners, so a tap loops on itself. The test worked around this with a PhoneSpinner shadow that sends setSelection to the real AbsSpinner, and it picked rows by index with findViewById. I'd rather not keep a test-local shadow. As far as I know, Robolectric has a system property, robolectric.useRealSpinnerSelection, that makes the spinner defer the callback to layout as a phone does. I will set it in AppDriver before the activity launches, since the shadow probably reads it at construction. Then every test that uses the driver gets real spinner behaviour, and the PhoneSpinner shadow and its `shadows =` entry in the test's @Config can go. Worth checking: Robolectric probably consults the property per spinner rather than once per process, so setting it here should be enough. A test that builds a driver late could still see the old behaviour if it is cached.

For the drop-down, `swipeUp` also scrolls any AbsListView that `canScrollList(1)`, by its own height, using `scrollListBy`. It then keeps walking into child views as before. The popups are already among the `roots()`, so the drop-down's list is reached.

For picking the Nth match, I will rework `find` into `findAll`. It returns every shown match in pre-order: the view itself first, then its children in order. `find` becomes the first of these, so it behaves as before. `tap` parses a trailing `[N]` with a regex that matches the whole target. N is one-based, and `getOrNull` turns an out-of-range N into "not found", which goes into the same retry path. The regex needs `.+` before the bracket, so a bare "[2]" is not taken as an index. A label that really ends in brackets and digits would now be read as an index. That is an accepted edge case. The count is per root, not across roots, which matches how `tap` already loops over roots. The doc comment on `tap` should explain the new form.

The symptom test's `bodyMap` then becomes plain taps: open #gender_spinner and tap Male, open #month_spinner and tap "Older than 24 months", tap OK, open #year_spinner and tap "30 years". That last row probably needs the drop-down to scroll. This test pins down the whole path: real spinner selection with no loop, a row found in a popup after scrolling, and the existing row-through-AdapterView tap. A separate check should tap a repeated label with `[2]` and confirm the second row is the one acted on.